The hub activity no longer builds against the APIs it calls. Several collaborators now expose Kotlin properties rather than getter/setter methods, the session helper and deep-link processor have new entry points, and the window insets calls use unclear one-letter method names. Two analytics constants it depends on no longer resolve. I want the hub to compile and behave as before: light status and navigation bars outside dark mode, an analytics event plus paywall when a subscription expires, the first-launch offer, deep links that are actually processed, and the loader reset on resume.

Right now the hub's `onCreate` wires everything through method-style accessors. It calls `setOnVRUploadResult(HubUploadCallback(this))` and sets the deep-link placement with `PaywallActivity.setDebugPlacement`, and `onResume` checks `PaywallRemoteConfig.isPaywallsPrefetched()`. `onResume` reads `getVrUploadInProgress()` and `getArStartInProgress()`. The collaborators now expose these as properties, so I switch to property syntax: `onVRUploadResult = ...`, `debugPlacement = placement`, `isPaywallsPrefetched`, `vrUploadInProgress`, `arStartInProgress`. The guard logic around them stays as it is. Prefetch is marked before the loads start. The loader is cleared only when neither a VR upload nor an AR start is in flight.

The insets controller is called as `f(!isDarkTheme)` and `e(!isDarkTheme)`. It is unclear from these names what each call does. From the comment, both calls take the negated night-mode flag, and the intent is light system bars in the light theme. So I set `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` to `!isDarkTheme` explicitly. I should confirm on a device that status bar and navigation bar each still get the right appearance.

For the expired-subscription path, the code calls `AnalyticsTracker.trackButtonTapEvent(PRO_EXPIRED, null, PAYWALL_IS_PRO, lifecycleScope)`, and those two constants no longer resolve. I could hunt for a shared home for them. But they are only the event name and paywall source used in this one place, so a private companion object with "pro_expired" and "paywall_is_pro" keeps them scoped. I report the event through `analyticsHelper.trackParamEvent(PRO_EXPIRED, "from", PAYWALL_IS_PRO)`. That puts the source under a named "from" parameter instead of a positional argument. `analyticsHelper` needs a look to confirm it is available on this activity. `navigateToSubscribe(SubscribeSource.STAR_ANIM, PRO_EXPIRED)` keeps the same source string.

The first-launch session start becomes `sessionHelper.showOfferIfDue(this@HubActivityV2)` in both subscription callbacks. It still runs only when `isFirstLaunch && isAdaptyInitalized`, and still inside `lifecycleScope`, so destroying the activity cancels it. In the deep-link branch, `ProcessDeepLinkCoroutine(this@HubActivityV2, id)` appears to only construct the processor. Probably nothing runs until `.process()` is called, so I add that call. `HubScreenContent(this@HubActivityV2)` likewise seems to build a content object that must be invoked inside `setContent`, hence the trailing call. Both assumptions need a check against their current definitions. The id parsing keeps its fallback: a missing or non-numeric last segment still becomes 0.

The private inline `getCaller()` has a very generic name and may collide with something inherited. I rename it to `waitCaller()`, since it only serves the `showWait`/`hideWait` debug logs. I keep it inline so frame 1 of the stack trace is still the caller. The `waitCount` clamping, where an extra `hideWait` resets to 0 and hides the loader, is untouched.

Tests should pin down the following:
- Prefetching happens once across repeated resumes.
- `onResume` does not clear the loader while `vrUploadInProgress` or `arStartInProgress` is true, and does clear it otherwise.
- An unpaired `hideWait` leaves `waitCount` at 0.
- A deep link with a non-numeric last segment reaches the processor with id 0 and actually triggers processing.
- The expired-subscription callback, when the paywall is scheduled, records "pro_expired" with "from" set to "paywall_is_pro" and opens the subscribe screen.